The staff test for tapping 已完成 before the first tab's page arrives builds its own held scheduler, swaps it into RxJavaPlugins, and replays it by hand. The catalogue tests now need the same "later request answered first" setup for type switches. The trick should live in one shared place, and the staff test should use it instead of its own copy.

Right now StaffTest swaps RxJavaPlugins' io scheduler for a TestScheduler while it builds WantOrderActivity and clicks ly_complete inside the same try. It resets the plugins in finally, triggers the held actions, and settles. That holds back the first tab's page and the 已完成 tab's page together, so their relative order is not really chosen. The catalogue tests need a stricter version of this: the second tap's replies land, and only then does the first tap's late page come in.

I'm adding a helper, replyLate, next to the other helpers in CatalogueUi. It takes two actions and puts each one's io work on its own TestScheduler. It triggers the second action's scheduler first and settles, then the first's, and resets the plugins in finally. StaffTest then uses a lateinit WantOrderActivity, built in the first action and clicked in the second, and the RxJava imports leave the file. The existing assertions stay as they are. The completed list must stay empty after the stale tab's page arrives, and switching to ly_djorder should still reach 10 items. That check now proves the late page does not overwrite the newer tab.